In the video progress handler of FamilyClassActivity, the playback position and buffer level live in throwaway names `i` and `j`. That makes the time-formatting and seek-bar code hard to read and easy to misuse. They should get descriptive names, in step with the sibling player activities, and behaviour must not change.

On PROGRESS_CHANGED the handler reads `mVideoView.getCurrentPosition()` into `i` and sets the seek bar progress with it. When online, it reads `getBufferPercentage()` into `j` and sets the secondary progress to `j * seekBar.getMax() / 100`; otherwise the secondary progress is 0. It then reuses `i`, divided by 1000, to compute hour, minute and second for `playedTextView`. Because `i` is first milliseconds and then seconds, the meaning is muddled. I'll rename `i` to `played` and `j` to `buffered`. I'm keeping the in-place division because splitting it into a second variable would go beyond a pure rename. The same pattern appears in VideoActivity and WordComprehenActivity, so I'll apply the same names there.

The arithmetic stays exactly as it is, including the multiply-before-divide order and its int range. A check should confirm that the same position and buffer values still give identical progress, secondary progress and "%02d:%02d:%02d" text, for example 3725000 ms showing as 01:02:05.